FriendEvaluationActivity is harder to read than it should be. The comment parser builds its result in a one-letter local, the comment loader takes parameters with an odd numeric suffix (page1, pageSize1), and the list view lookup carries a cast that adds nothing. This is part of a wider tidy-up of terse names and redundant casts across the app. I want this class to read clearly without changing behaviour: the same request to the star-list endpoint with the same page and page-size values, the same parsed comments, and the same list setup.

Right now parseComment creates a Comment named c, fills in id, formatted time, anonymous flag, content, star level name, useful and unuseful counts and canGiveUseful from the map. It returns early when fromUser is null or empty; otherwise it builds an Author and attaches it. loadComments takes page1 and pageSize1 and puts them into the JSON params as "page" and "pageSize" before posting asynchronously. The setup code assigns listView by casting findView(R.id.list) to XListView. None of this is wrong. It is just noisy, and it matches the kind of cleanup being done elsewhere: arg0 becomes v, rs becomes responseHandler, and raw collections get generics.

The plan is to rename c to comment throughout parseComment, including both return points. I will rename the loader's parameters to page and pageSize and drop the cast on the findView call. The renames are purely local, so the JSON keys and values stay identical. There is one thing to check first. The numeric suffix may have been there to avoid shadowing fields called page or pageSize in this activity. If such fields exist and any part of loadComments, including the params lines above the ones I am touching, uses them expecting the field, the rename would quietly change which value is read. I need to look at the whole method body before renaming. Callers pass positionally, so they are unaffected.

Dropping the cast only compiles if findView is a generic helper that infers its return type from the assignment target. That is probably true, given that the cast is being called redundant, but I should confirm it in BaseActivity. If findView returns a plain View, the cast has to stay. If it is generic, the behaviour is the same, including a ClassCastException at runtime if the id ever pointed at the wrong widget type.

I considered a bigger restructure, such as moving parsing into Comment or a builder. I decided against it because the goal here is readability with zero behavioural risk. A test should check that parseComment maps every field as before. It should also check that a missing or empty fromUser gives a comment with no author, and that companyName falls back to industryName when it is empty. Finally, loadComments should still send the given page and pageSize values under the same keys.